The course-of-disease callback interface uses names that misdescribe what happens. A failed course-list load is reported as `onEmpty`. A failed index load is reported as `hideCourseLoading`. A successful or failed delete is reported as `showCourseEmpty` or `showCourseRetry`. Anyone reading the request handler or the activity is misled about which outcome each method handles. The callbacks should be named for the result they report, with behaviour unchanged.

Today `CourseRequest` sends results to `CourseCallback` under misleading names. A non-"BS356" course-list response, or an error on the casehislist tag, calls `onEmpty`, yet the activity passes true to `handleCourseListResult`, and its own comment says that shows "加载失败". A non-"BS245" index response calls `hideCourseLoading`, which the activity leaves empty. A delete that returns "BS366" calls `showCourseEmpty`. A failed delete, or an error on the deletecasehis tag, calls `showCourseRetry`. Each name describes a UI effect the method does not actually have, or hides that a failure happened.

The fix is a pure rename to outcome-based names: `onCourseListFailed`, `onCourseIndexFailed`, `onCourseDeleted` and `onCourseDeleteFailed`. I could instead change the method bodies to match the old names, but that would change behaviour, and the bodies are already correct. The interface, the activity's overrides and every caller have to move together. That includes the direct call in `CourseListAdapter` after deleting a type 2 entry, plus the comments in the adapter and the activity that mention `onEmpty`. I should search the project for any other implementers or callers of the old names. A test should pin each msgCode and error tag to the renamed callback and confirm the list-failure path still shows "加载失败".